The spiral "clean cache" effect activity is hard to read because several of its names say nothing or mislead. Two counters are called test and test2, the leaf top-up count is sizeList, a variable named cosB actually holds an angle in radians and needs a comment to apologise for its name, and a local is capitalised as Radian. Anyone maintaining the animation has to decode these first. The names should say what each value holds, in step with the sibling effect activity, and the on-screen behaviour of the animation must not change at all.

Right now the activity keeps two int fields, test and test2. The spiral's onAnimationStart makes the view visible and increments test, and onAnimationEnd increments test2 and removes the view from fmSuccess. So they count spiral animations that have started and ended. When the leaves are set up, sizeList is computed as Math.max(0, maxCountImageList - imgList.size()) and used as the loop bound for making leaf ImageViews. In the evaluator, cosB is the result of Math.acos on the law-of-cosines expression, so it is an angle. The comment above it admits the name is wrong. Radian is a float local, and its capitalised name looks like a type.

Nothing is functionally broken. The problem is that the names hide intent, and the sibling CleanCacheEffect activity has the same field names and needs the same clean-up. Both activities should end up with the same vocabulary. I'll rename the counters to spiralsStarted and spiralsEnded and sizeList to leafCount. In the other activity the same top-up count is imgSize, and it gets leafCount too. In this evaluator, cosB becomes angleB and Radian becomes radian. With the misleading name gone, the "despite its name" sentence no longer has a purpose, so I'll shorten the comment to say it is the angle at end, in radians, from the law of cosines, whose supplement offsets the spiral's starting direction. I'm keeping the existing trailing Vietnamese notes as they are, because they don't conflict with the new names.

I could have deleted the counters, since nothing I'm editing reads them. I'd first need to check the rest of the class and the project for any reader, and deleting them is a behaviour question, not a naming one. Renaming keeps this change purely cosmetic, so I'll leave the counters in place with honest names.

The edge cases are about not changing the arithmetic. The Math.max(0, …) clamp on leafCount stays, so 20 or more icons still produce no leaves. The degree calculation remains 120 + fraction * 360 plus the degrees of PI minus the angle, taken modulo 360. The distance still shrinks with alpha = 1 - fraction, so at fraction 1 the result lands on end. Every rename is local to the class or to the method, so I need to search the file to make sure no other use of test, test2, sizeList, cosB or Radian is left pointing at an old name.

Since there is no behaviour change, a test should pin down that the evaluator output is the same. For fixed start, end and pivot points, the x, y, degree and scale at fraction 0, at a midpoint and at 1 should match the values from before. At 1 the position should equal end. The leaf count should still be max(0, 20 − icons).